In the collected-items list, a set holding several pictures shows them at the wrong shapes. Each picture row should be sized to its own picture's proportions, and a picture that had text drawn on it in the editor should keep that text on that picture only. Today, when two picture rows load at about the same time, a row can take the view or text format of whichever row was bound last. Pictures then get stretched or squashed, or the edit lands on the wrong image, which makes the saved collection look broken.

ImageLoader2 is a shared loader: it keeps a static instance and runs every request on one single-thread executor. Its load method takes the target ImageView, the SimpleDraweeView and the list of ImageFormatBean, then stores all three in instance fields before it starts the asynchronous Fresco fetch. The decoded bitmap reaches notifyCallback, which posts to the main looper, and that code probably reads those fields when it sizes the view and applies the formats. By then a second load for another row may already have overwritten them. So the first row's bitmap gets measured into, or drawn with, the second row's view and formats.

The cause is per-request state kept in fields of an object that many requests share. I could serialize the loads or keep a map from uri to target, but the plainest fix is to stop storing these things at all. I will pass formats, imageView and draweeView as final parameters through loadBitmap and into notifyCallback, so each subscriber and each posted Runnable captures its own targets. Then the three fields can go. Callers of load keep the same signature, so nothing outside the class has to change. I still need to read the body of notifyCallback's Runnable to make sure every former field reference now resolves to the parameter.

The test should copy the real situation as closely as it can. I will write two real JPEGs of clearly different shapes to the cache directory: a 400x300 photo without a format, and a 168x300 picture whose format JSON carries a text layer, just as the editor saves it. The edited one is older, so it sits in row 1, gets bound last, and is the one that used to overwrite the shared fields. Real encoding and decoding need GraphicsMode NATIVE. An h1280dp qualifier gives both rows room at any height they take, so neither row is recycled away. The test waits until both ImageViews hold a BitmapDrawable, meaning both callbacks have run, and then calls CollectionData.layOut. That helper idles the main looper before it measures, so rows that got bound meanwhile are laid out too. Its doc comment should say so instead of the old remark about the header taking the whole window height. The ImageSelectActivityTest workaround that measured the list by hand is dropped alongside.

The assertions pin the shape of each row. The photo's height should equal its width times 300 over 400, and the edited picture's height its width times 300 over 168. Integer division in these checks has to match how the row computes its height, so I should confirm the rounding in the adapter before I rely on exact equality.

Some edge cases to keep in mind: a null format, which must still size the view correctly; a format list with text, which draws on a copy of the bitmap; and a load that fails, where the error callback takes the uri and the exception and never touched the fields. The order in which the single-thread executor finishes no longer matters once each request carries its own targets.